Updating a single associated-map record in the repository currently rewrites every row in the associated maps table, because the update statement has no row filter. One update should change only the matching record and leave the other associations untouched.

In ReposAssociatedMaps, updateQuery is an "update ... set" over all six columns: OwnerName, OwnerType, AssociatedOwnerName, MapName, MapType and MapDirection. It has no where clause, so whatever values are bound get written into every row of MY_TABLE_NAME. The delete query beside it already picks a single row by matching all six columns, and the table seems to have no separate key. So the update should follow the same rule and match the old value of every column.

I'll add a where clause on the same six columns, in the same order as deleteQuery. The statement then has twelve placeholders instead of six: the new values first, then the old values. Whatever code binds parameters for updateQuery needs a look, so that it sets all twelve and passes the previous field values for the last six. A test should insert two associations, update one, and check that the other stays unchanged.